The factory's mode 1 branch builds a SatelliteSessionCoordinator from values it casts to Session* types. The satellite enablement manager (CommunicationAllowedHelper) is what callers of that mode need, and they read it as an EnablementStateSource. The helper now takes a satellite client, config provider, setup-wizard listener, NB-IoT subscription receiver, access-configuration registrar, airplane-mode listener and subscription-UUID listener. Mode 1 should produce a correctly wired enablement manager, and the class comment should say so, so the enablement state has a working source.

Today, for mode 1, eod pulls eleven values from its providers. It reads the context, the background executor, the scheduled executor service, a SatelliteManagerClient and a SatelliteClient. It then casts the remaining six to SessionSettings, SessionStore, SessionListener, SessionTracker, SessionNotifier and SessionRecorder and passes them all to a SatelliteSessionCoordinator. The enablement helper expects different collaborators in a fixed order. After the context and the two executors come the SatelliteManagerClient and SatelliteClient. Then come ConfigProvider, SetupWizardCompleteListener, SelectedNbIotSubscriptionChangeReceiver, SatelliteAccessConfigurationRegistrar, AirplaneModeStateListener and SubscriptionUuidListener. So this branch has to change to construct that helper.

I keep the existing provider-to-slot mapping and change only the casts and the constructed class. The config still comes from ((ejc) schedulerConfigProvider).get(), and the other five come from their providers' b(). Because the argument order already lines up with the new constructor, I leave the local variable names (settings, store, listener, tracker, notifier, recorder) as they are. I could rename them to match their new types, but that only touches names. The risk is a mismatch between what each provider actually supplies and the new cast. I still need to check that the module binding each provider now yields the matching type; otherwise mode 1 fails with a ClassCastException at construction. The class comment for mode 1 also gets updated.

The helper's constructor builds receivers that only store its reference, and registration waits until getState. So a wrong wiring would probably surface late rather than at construction. A test should build eod in mode 1 and assert that it returns a CommunicationAllowedHelper usable as an EnablementStateSource. It should also check that each provider's value lands in the intended field, for example that notifier holds the registrar and metrics holds the airplane-mode listener. Modes 0 and other values should still yield PointingInfoUpdater and ConnectionController.